The donation list screen ("我的捐赠") is wired to the pull-to-refresh library and ButterKnife through unclear short names such as `d_2`, `b_2`, `i_2`, `a(...)` and `b(...)`. They do not match the public API of the refresh library the project now uses under `com.scwang.smart.refresh.layout`. The screen needs to compile against that library and bind its views through the normal ButterKnife API. Pull-down refresh and pull-up load-more must keep working as they do now: reset to page 1 on refresh, advance the page on load-more, and close the indicators after the same delay.

Today `initView` calls `ButterKnife.a(this)`, then registers two anonymous listeners on `smartRefreshLayout2` through an overloaded `a(...)`. One is a `d_2`, whose `onRefresh` receives an `i_2`, calls `refreshLayout.a(2000)`, sets `coun` to 1 and requests again. The other is a `b_2`, whose `onLoadMore` calls `refreshLayout.b(2000)` and increments `coun`. The `SmartRefreshLayout` import also comes from the older `com.scwang.smartrefresh.layout` package. These names don't correspond to the refresh library the project is moving to, so the file has to be rewritten against its public types.

The mapping follows from what each callback does. `d_2` carries `onRefresh`, so it becomes `OnRefreshListener` and is set with `setOnRefreshListener`. `b_2` carries `onLoadMore`, so it becomes `OnLoadMoreListener` and is set with `setOnLoadMoreListener`. The `i_2` parameter becomes `RefreshLayout`. The delayed `a(2000)` and `b(2000)` become `finishRefresh(2000)` and `finishLoadMore(2000)`. `ButterKnife.a` becomes `ButterKnife.bind`. I'm keeping the overall shape deliberately: listeners are still anonymous classes, the shared map is still mutated in place, and the indicators still close on a fixed timer rather than when the response arrives. This is a migration, not a behaviour change, and the paging logic in `record()` depends on `coun` being raised before the request.

The same rewrite is needed in the sibling list screens and in the application class that sets the default header and footer creators. The layout XML probably references the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class and still needs a look, along with the Gradle dependency. A check should confirm three things. Pulling down sends a request with `current` = 1 and replaces the list. Pulling up sends the next page and appends to the list. Both indicators close after about two seconds.